The symbol editor code casts values to AAMFObjectEditor even where they are already declared with that type, for example in the inner-rect popup check and the bounding-box lookup. These casts add noise and raise redundant-cast warnings. Remove them without changing how the editor behaves.

In the popup builder, the editor `ed` is cast to AAMFObjectEditor just to call getAMFObject().isRotated(). In the bounding-box lookup, `amfObjectEditor` is cast again before calling getBoundingBox(). The existing comment says the instanceof there is false only for a null editor, so these variables are probably already typed as AAMFObjectEditor and the casts do nothing. The same pattern shows up in the graphics handlers, the property handlers, the paste object and the option dialog, where values already declared with the editor type are still cast, including elements in the option dialog's loops over typed iterators. I am dropping only the casts.

I am leaving the instanceof checks as they are rather than rewriting them as null checks. They already give the null fallback to nodePresentation.getBoundingRect(), and keeping them keeps this a purely mechanical cleanup. The main thing to verify is that the code still compiles. If it does, the declared types already allow the calls. No new test is needed beyond the existing coverage of the rotated-rectangle popup and the null-editor bounding box.